The home screen's e-mail verification banner goes stale. Its check doesn't re-run when the user comes back to the home tab, e.g. after verifying elsewhere or returning from another screen. The banner should be re-evaluated on every return and keep showing until the address is verified.

Right now HomeFragment sets up its web view and starts two collectors on the view lifecycle: SubscribeStateCollector and VerificationViewCollector. VerificationViewCollector reacts to whatever state homeEmailVerificationViewModel exposes. Nothing in the fragment asks that view model to re-check the user's verification when the fragment comes back to the foreground. So the banner's state probably only reflects whatever triggered the check earlier, and a user who verifies and returns, or who should still be nagged, sees an outdated banner.

I'll override onResume and call checkUserVerification, an extension on HomeEmailVerificationViewModel in the verify_email package, after super.onResume(). I'm choosing onResume over the repeatOnStarted blocks because the check is a one-shot request, not a flow to collect, and it should fire on every return to the tab. The existing collector already renders the result, so nothing else in the fragment needs to change. One thing still needs a look: whether repeated calls are cheap and don't stack duplicate banner events. A test should confirm that each resume triggers a check and that the banner stops showing once the user is verified.